When the screen rotates or the activity is otherwise recreated while the share dialog is open, picking a share option just closes the dialog and nothing is shared. The dialog should keep working after recreation, so a user who rotates mid-choice can still copy or send the message. Its share titles should also be released properly.

Right now ShareFragment gets its listener and data_type only through the two-argument constructor, which casts the pager to ShareDialogListener. When the framework recreates the dialog it uses the no-arg constructor, so mListener is null, data_type falls back to its default, and a tap on a row only dismisses. The fragment manager already keeps a target fragment reference and the saved-state Bundle across recreation. So I set the pager as the target fragment in the constructor, save data_type in onSaveInstanceState, and restore both in onCreate when savedInstanceState is not null. The cast of getTargetFragment() keeps the same contract as the constructor cast. When nothing was saved, the values from the constructor stay as they are. Separately, the share_titles TypedArray is never recycled; I recycle it next to attrs inside the existing try.

A test should open the share dialog, recreate the activity, tap a row, and check that the clipboard holds the message text. Other places probably have the same TypedArray leak and still need a look.